Comments under board posts show only their plain body, so formatted (rich text) blocks are lost, unlike comments in the message detail view. Board comments should render a leading text block inline with the rest below it, matching message detail comments.

Showing rich text in the board comment holder means calling `RichTextViewUtils.getRichTextViews` there with nothing but the data list and a context. Today every caller, including this `BaseTextCommentViewHolder`, passes a full positional run like `0, 0, 0, false`. That is hard to read, and it already hides a slip elsewhere: the notification holder passes `R.style.solvalin_text_13_regular` into what is a text-size resource slot. So I am reshaping `getRichTextViews` to take defaulted parameters, and callers name only what they override. In this holder, both the undropped call and the call for the remaining blocks after the first is dropped become `allowClickLink = false`.

Behaviour here should stay the same, with links still not clickable. That holds only if the new defaults for the size and margin parameters really equal the zeros passed today, which still needs a check. The dropped-first path, including the 6dp top margin and the null result when no block remains, is unchanged. Every other caller has to move to named arguments, the notification holder has to switch to `R.dimen.solvalin_text_size_13sp`, and the board holder needs its new rich text container. A test should pin down that text size and link clickability match for the default and explicit calls.